The contact list code refreshes its RecyclerView adapter through cryptic single-letter calls like f() and g(position). This makes it hard to tell what a refresh does. Readers should see the standard RecyclerView adapter notification names, with comments that match, and behaviour must stay exactly as it is.

In ContactListRunnable, case 3 reads the manager's focusPosition. If it is not -1, it calls adapter.g(i) to refresh that one row. Otherwise it calls adapter.f() to refresh everything. The comment explains the -1 rule in terms of those opaque names. So the logic is fine, and only the naming hides intent. g(position) is the single-item change notification and f() is the full data-set change. I switch to notifyItemChanged(i) and notifyDataSetChanged() and reword the comment. The -1 check and the early returns stay untouched.

The same renaming runs through other callers: tag management, the empty-state controller, the call-log and history adapters, and places using setHasStableIds and adapterPosition. Any leftover f()/g() calls or subclasses probably need a look. A test should pin down that a focused position triggers a single-item notification and that -1 triggers a full refresh.